Copying files out of the app's assets leaks streams and can leave broken files behind. If reading or writing fails partway through a file, the input and output streams are never closed. A truncated destination file stays on disk and may later be taken for a finished copy. The copy should release its streams on every path, and any partial destination file should be removed when the copy does not complete.

In copyFilesFassets, the single-file branch opens the asset InputStream and a FileOutputStream on newPath, then loops over reads and writes, flushes, and closes both. The closes happen only at the end of a successful run. If open, read, write or flush throws, control jumps to the outer catch, which just calls LogUtils.e. Both streams stay open, and whatever bytes were already written remain in newPath. A try-with-resources block would handle the closing, but it would not tell me whether the copy finished. I also don't know whether the project's minimum API level allows it, so I'll use an explicit try/finally instead. I'll set a done flag after the explicit closes. In the finally block I close both streams through a small closeQuietly helper that takes a Closeable, checks for null and ignores IOException. Closing a second time after a successful run does nothing, so that is fine.

If the copy did not finish, I delete newPath, but only when fos is non-null. If opening the asset fails, no output file was created by this call, so I must not delete an existing file. One edge case: if fos.close() itself throws, done stays false and the file gets deleted. That is correct, because the data may not have been written out. The exception still reaches the outer catch and gets logged as before. A test should feed a failing stream and check that no partial file remains, and that a missing asset leaves an existing destination file alone.